The FCM token service is hard to read and maintain. It calls the API, schedulers and logger through unclear one-letter names (a_2.b, .b(...), .a(...)) and an API accessor that the rest of the app no longer uses. Token sending and refresh logging should read as ordinary RxJava and project-logger calls, so the code compiles against the current shared classes and behaves as before.

Today sendTokenToServer reaches the FCM endpoint through Api.getUserService().getFcmService().sendToken(it). It then chains .b(io.reactivex.d.a_2.a()), .a(AndroidSchedulers.mainThread()) and .a({ response -> ... }). onTokenRefresh logs through a_2.b(TAG, ...). I read these as a subscribe-on-IO step, an observe-on-main step, a subscribe and a debug log, but the names say nothing about that. Other classes in the app are also moving to Api.instance and com.util.log.Logger, and the sync adapter and AlarmScheduler are moving from the same kind of calls to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So this service should follow the same pattern rather than keep a private style.

I switch to Api.instance.getFcmService() and spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which means importing Schedulers. I replace both log calls with Logger.d. The behaviour stays as it is now. A null token still sends nothing. A response with a non-zero status.code still throws inside onNext, so it probably lands in the error handler (CrashReport is imported for this). Any other scheduler or logger names left in the file still need a check. A test should confirm that a null token makes no request, that the request runs off the main thread and the result arrives on it, and that a non-zero code goes to the error path.